The codegen project can render a single FreeMarker template into a string, but it cannot turn a folder of templates into source files for a model. Given a model, the user wants every template in a directory rendered and written to an output directory, with file names derived from the model name.

Today FreeMarkerTemplateRender renders one template File against a ModelDefine and returns the text. The test only checks that string, so nothing writes files. There is probably an ICodeGenerator interface taking an output dir, a model and an ITemplateRender; I will implement it in a class that holds the template directory. It renders each file ending in ".ftl" and writes the result into the output folder. Each output name is the model name plus the template name with ".ftl" removed, so User and Mapper.java.ftl give UserMapper.java. I keep the renderer as a parameter rather than hardcoding FreeMarker.

The method can only declare IOException, so I wrap TemplateException in an IOException. I create the output directory first, since it may not exist. Files without the .ftl suffix are skipped. listFiles returns null for a missing directory, which still needs a look. I will replace the render-only test with one that writes a template into a temp folder, generates into a fresh "out" dir, and checks the contents of UserMapper.java.